The shelf option sheets call the shared MenuBottomSheet and MenuBottomSheetItem with parameter names that differ from one caller to the next: text/items/closeClick in some, itemList/cancelClick/click in others. The callers should all use one consistent set of names so they compile together and read the same.

The shelf "more options" sheet builds a MenuBottomSheet by passing text, description, items and closeClick. Each MenuBottomSheetItem gets text, a drawable and a click lambda. The edit-shelf sheet calls the same composable with title, itemList and cancelClick, and its items use title and click. Two naming schemes for one component means at least one group of callers does not match the real signature. I am settling on a single set: title, description, menuItemList and onCloseClicked for the sheet, and title, image and action for the item. Keeping the name title, which the edit sheet already uses, and the on…Clicked style for callbacks seems the least surprising choice.

In this file the change is rename only. I keep the icon and lambda as positional arguments after the named title. Kotlin allows that only if title is the first parameter and the icon and lambda follow it in that order, so the composable's definition needs a check. The order inside the delete and edit lambdas stays as it is: the callback fires first, then the sheet dismisses. The other shelf sheets need the same renames. Items with no icon now pass image = null explicitly, which suggests image has no default. Behaviour should not change. It is enough to check that every caller compiles and that the close and item taps still reach the same callbacks.